When sharing a page to WeChat, the thumbnail download can fail partway through reading the response body. Today that error aborts the share entirely. The page should still be shared without a thumbnail in that case, and the response should always be closed.

In the OkHttp callback, onResponse reads response.body().bytes() and decodes it into a Bitmap when the response is successful, then calls response.close() and sendOnMainThread. If bytes() throws an IOException, for example because the connection drops mid-body, the exception escapes onResponse. That means the response is never closed and sendOnMainThread never runs, so the user's share silently disappears. A missing thumbnail is cosmetic and should not cancel the share.

I'll wrap the read and decode in a try/catch for IOException, leave thumb null on failure, and move response.close() into a finally block so it runs on every path. sendOnMainThread stays after the try, so it runs with or without a thumb. I'm not catching broader exceptions, because only the I/O failure is the expected case here. A test should fail the body read and check that the share still goes out with a null thumb and that the response is closed.